The live chat room's conversation UI is not cleared when a new live param arrives, so chat history from the previous live session can stay on screen. The UI should clear on every emitted live param, and errors from the param stream should still be shown.

Right now observeLiveDetailParamStreamToClearChatHistory maps each liveParam from immutableLiveParamsStream.liveParamStream() to Completable.complete(). Nothing happens per item, and liveChatRoomConversationUI::clear sits in the onComplete slot of subscribe. So clear only runs if the whole param stream completes. The param stream is probably long-lived and may never complete, in which case clear never runs. The method's name says it should clear chat history on each param, so the current behavior is wrong.

I'll move the clear into the per-item Completable with Completable.fromAction(liveChatRoomConversationUI::clear) and give subscribe an empty completion handler, keeping bindError for errors. Since each Completable.fromAction runs its action synchronously when flatMapCompletable subscribes to it, clears run in emission order on the stream's scheduler. I should probably check that this runs on the UI thread. A test should emit several params and verify clear is called once per param, and that an error reaches bindError.